The graph toolbar buttons, the frames' action handlers and the Graph3D tests all spell action command names as raw string literals such as "VCommands_GRAPH_CENTER". A typo in any one copy silently breaks a button or a test, and renaming a command means hunting down every copy. We want one shared definition of each command name that everything refers to.

Right now each graph frame (Graph2DInternalFrame, Graph3DInternalFrame, GraphInternalFrame) builds its toolbar by passing literals like "VCommands_GRAPH_ZOOM_IN" to SwingFactory. Its actionPerformed then compares the incoming command against a second copy of the same literal. The Graph3D test fires "VCommands_GRAPH_CENTER" and "VCommands_GRAPH_FIT_TO" at the frame as a third copy. Nothing checks that these strings agree. One name, "VCommands_GRAPH_TOGGLE_NAMES_COMMAND", already follows a different pattern from its siblings, which shows how easily they drift apart.

I'm moving the names into constants on a VCommands class: GRAPH_CENTER_COMMAND, GRAPH_FIT_TO_COMMAND, the view and manipulator commands, and so on. Every button, every handler and the test then refers to the same symbol, and a misspelling fails to compile instead of doing nothing at runtime. The test has to change with the frames. It should fire VCommands.GRAPH_CENTER_COMMAND and GRAPH_FIT_TO_COMMAND and still expect theCenterX and theCenterY to equal half the viewport size. That proves the frame recognises the shared constants. Each constant's value still needs a look to make sure no handler branch is left comparing against an old literal.